In the feedback screen, the field that holds what the user has typed into the feedback box is called `temp`. The name says nothing about what it holds, and anyone reading the character counter or the later check against MAX_NUM has to trace it back. It should have a name that says what it is. The screen's behaviour should not change.

In FeedBackActivity, a private nullable CharSequence named `temp` is set in the TextWatcher's onTextChanged. In afterTextChanged, its length goes into binding.numb, and the counter turns blue_108ee9 when the length is non-zero and gray when it is zero. The KDoc says submit later compares that length with MAX_NUM. The name `temp` hides all of this, so I'm renaming it to `enteredText`. Renaming is enough; restructuring the watcher or reading binding text directly would be a behaviour change that isn't asked for.

Every use has to follow: the declaration, the assignment in onTextChanged, both non-null assertions in afterTextChanged, and the comment that mentions the name. The field is private, so nothing outside this class can refer to it. Still, I need to check the submit path and anywhere else in the class that reads `temp`, for example the MAX_NUM comparison. I'm keeping the `!!` assertions as they are, since onTextChanged always runs before afterTextChanged. No new tests are needed. Any check that the counter text and colour follow the typed text should still pass.